The font lookup code in FontManager uses vague parameter and loop-variable names. The instance getTypeface takes a parameter called `str`, the static overload calls its parameter `typeface` even though it is a file name, and the loop that fills the font list names its element `string`. Readers must guess what these values are, and the Javadoc repeats the confusion. The names should say what they hold: the font's file name under the assets fonts folder. Behaviour must not change. This matches a wider naming cleanup going on across the project.

Today FontManager lists the assets "fonts" directory and adds each entry to mTypefaceList through a loop variable named `string`. The instance getTypeface(String str) looks up a WeakReference in mTypefaceMap under `str`. It reads the referent once, and if the result is null it loads `"fonts/"+str` from the AssetManager and stores a new weak reference. If a RuntimeException occurs, it logs "未找到字体：" plus the name and returns null. The static getTypeface(Context, String typeface) passes its argument to the instance method. In every one of these places the value is a font file name, yet it is called `str`, `string` or, worse, `typeface`. That last name clashes with the Typeface return value and the local `typeface` variable in the instance method.

I'll rename all three to `fileName` and update the @param tags to match, so the code and the docs use the same word. Renaming the static method's parameter to something like `fontName` is an option, but `fileName` is more exact, because the value is joined onto "fonts/" and used as the map key. It also matches the names used elsewhere in this cleanup, such as `fileName` in TemplateImage. The methods keep their signatures and types, so callers need no changes. In the instance method the new name does not shadow anything: the locals are `typeface`, `weakReference` and `manager`.

Since only names change, the existing behaviour is what a test should pin down. A known font file name should return a non-null Typeface, and a second call should give back the cached instance while it is still reachable. An unknown name should return null. The font list should contain exactly the entries of the assets fonts directory.